The shared base, database and utils modules have been reorganized. The click listener, the database configuration type, the schema create/upgrade entry point and the logger now live under new packages and names. The database helper still refers to the old ones, so it no longer builds against those modules. The helper needs to work with the reorganized modules while behaving exactly as before: the same database file naming, the same singleton semantics, the same debug-only export button, and the same logging and swallowed exceptions around create and upgrade.

Today `DbHelper` is a singleton `SQLiteOpenHelper`. It takes a configuration object whose `getTableName()` becomes the database file name, and it falls back to "innerData.db" when the config is null. `getInstance` keeps the first instance and ignores the config on later calls. `exportDatabase` shows a button only in debug mode and wires it with a `NoDoubleClickListener`. `onCreate` and `onUpgrade` log through `AppLogger` and then hand the real work to `DbSchemaManager`. Both wrap everything in a try/catch that prints and logs the exception but never rethrows. `onDowngrade` only logs a warning.

The problem is purely one of dependencies. The surrounding modules were restructured. `NoDoubleClickListener` now lives in the `click` package instead of `listener`. The config type is now `DbTableInfo` in `com.lorsavio.database.migration`. Create and upgrade dispatch now goes through `DbCallbackDispatcher`. Logging is `LogUtil` in `com.lorsavio.utils`. The old imports no longer resolve. I want this class to follow the new names without changing anything it actually does.

I could keep thin aliases or adapter classes under the old names so this file stays untouched. That would leave two vocabularies for the same concepts and invite drift. The rest of the project is moving to the new names, so I'm updating this file directly. The field type, the private constructor parameter and the public `getInstance` parameter all become `DbTableInfo`. `DbSchemaManager.createTables` becomes `DbCallbackDispatcher.dispatchCreate`, and `upgradeTables` becomes `dispatchUpgrade`, with the same argument order of context, db, oldVersion, newVersion. Every `AppLogger.info/warn/error` becomes the matching `LogUtil` call with unchanged tags and messages. `FileUtil` and `CommonTools` keep their current imports.

A few details need care. `AppLogger.isDebug()` was a method, but `LogUtil.isDebug` is read as a field. If that field is mutable, it is read each time `exportDatabase` runs, which matches the old per-call check, so the visibility logic stays the same. The constructor still calls `dbConfig.getTableName()` for the file name. I need to confirm that `DbTableInfo` exposes that getter, and whatever else the rest of the `super(...)` call reads from the config, such as the version. I also need to confirm it means the same thing, because a different value here would silently change which database file opens. I should confirm that `LogUtil.error` accepts a tag, a message and a throwable, and that `NoDoubleClickListener` in its new package keeps the same abstract method that the anonymous class overrides. The null-config fallback and the catch-and-log behaviour in `onCreate` and `onUpgrade` stay as they are.

Beyond this file, every caller of `DbHelper.getInstance` now has to pass a `DbTableInfo` instead of the old config type. Those call sites probably need updating in the same pass. Anything else that still imports `AppLogger`, `DbSchemaManager` or the old listener package needs the same treatment. I'll search the project for the old names to make sure none remain.

Tests should pin down that the behaviour survived the move. `getInstance` with a null config should produce a database named "innerData.db". With a config, the name should come from `getTableName()`. A second `getInstance` call should return the same instance regardless of its argument. A fresh install should route through `dispatchCreate`. A version bump should reach `dispatchUpgrade` with the correct old and new versions. If the dispatcher throws, the exception should be logged rather than propagated. The export button should become visible only when `LogUtil.isDebug` is true.